Files whose extension begins with a digit, such as "song.3gp", are never recognised as playable in the vertical list. The format is meant to be supported, but the file gets rejected anyway. Such files should be matched and listed like "mp3" files.

checkExtension takes the suffix from getFileExtension, upper-cases it and passes it to SupportedFileFormat.valueOf. Any IllegalArgumentException becomes false. A Java enum constant cannot begin with a digit, so the 3GP format is probably declared as _3GP. "3gp" upper-cases to "3GP", which names no constant, so valueOf always throws and the file is rejected.

I would rather not add a separate lookup table or loop over the enum values, since the name-based match is what the Javadoc already describes. Instead, I prepend an underscore when the suffix starts with a digit and leave the rest of the flow alone. Empty and unknown extensions still throw and return false. I also need to update the Javadoc so it mentions the underscore rule. The other SupportedFileFormat enums probably need the same naming check.

Tests should cover four cases: "x.3gp" returns true, "x.mp3" returns true, a name with no extension returns false, and an unknown digit-led suffix returns false.